The add-complaint screen has several bugs. When an existing complaint is opened for editing, its source is lost. A very short press on the record button leaves the microphone recorder running. Saved voice notes are close to silent because of the encoding setting. The chosen time in the time picker is ignored. Topics can load into the picker in a broken state. The photo receiver and timer are never cleaned up when the screen closes. These should be fixed so that editing keeps the original source, recordings are usable, the picked time is saved and nothing is left behind after the screen closes.

I start with the edit path. When a complaint with a source is loaded, the code sets selectedSource to the first src entry and only then calls et_Source.setText. The source text watcher clears selectedSource on every text change, so that setText undoes the assignment, and the edit form saves as if no source was picked. I want to read the entry into a local, set the tag and the text from it, and assign selectedSource last. That way the watcher's reset happens before the assignment and my value survives. The display rule stays as it is: the name is used first, and the room number only when there is no name.

The recording code has three problems that feed into each other. stopMediaRecord calls release, clears mediaRecorder and clears mStartRecording only after a clean stop(). Yet stop() throws a RuntimeException for a recording that is too short, and that is exactly when cleanup matters most. I am moving the release, the null assignment and the flag reset into a finally block, so the recorder is freed whether or not stop succeeds. onLessThanSecond deletes the output file and removes the timer callback, but it never stops the recorder, so I call stopMediaRecord there before the delete. The delete dialog passes mediaRecorderPath straight to deleteRecordAudio, and that path can be null, so I guard the call. Separately, setAudioEncodingBitRate(16) asks for 16 bits per second, which explains the unusable AAC audio. I am raising it to 128000 to suit the 44100 sampling rate.

getTopicList parses the snapshot inside AsyncTask.execute. It appends to topicArrayList and mainTopicArrayList, sorts, and calls categoryAdapter.customdatasetChanged, all from the worker thread. Meanwhile the adapter reads those lists on the main thread. Wrapping the whole loop in runOnUiThread would move parsing back onto the main thread, so I keep parsing on the worker and collect into a local list. A single runOnUiThread then adds the results to both lists, sorts topicArrayList by name and notifies the adapter. mainTopicArrayList still keeps load order, since only topicArrayList is sorted. The adapter filters, in CategoryAda and the complaint text adapter, are getting a fresh suggestions list per pass, which fits with this change.

The time picker callback calls calendar.set(mYear, mMonth, mDay, mHour, mMinute, 0). It ignores the hourOfDay and minute it receives, so frDt never reflects the chosen time. I am setting only HOUR_OF_DAY and MINUTE from the callback arguments and leaving the date already in calendar untouched. The seconds are no longer forced to 0 by this call, so I still need to check whether calendar can carry non-zero seconds at this point.

On cleanup, onDestroy calls timerHandler.removeCallbacks(null). That never removes timerRunnable, so I pass the runnable itself. dispatchTakePictureIntent registers photoReceiver but nothing unregisters it. I am recording the registration in a boolean and unregistering in onDestroy when the flag is set. I still need to confirm nothing else unregisters the receiver, for example in onReceive, because a second unregister would throw. In onCreateOptionsMenu the else branch hides the item but never closes sqLiteImagePath. I am closing it there, and I should check that the other branch already closes it.

For tests, I want to cover the following. Editing a complaint with a source keeps selectedSource non-null, and it saves with that source. A sub-second press leaves mediaRecorder null and mStartRecording false, and a new recording can then start. Picking 9:05 stores those hours and minutes in frDt on the chosen day. Topics appear sorted in the picker after load. Rotating or closing the screen after taking a photo leaks no receiver.